The app's root content classes, which implement composable function types directly, fail when they are invoked through the (Composer, Int) form that ComposableSingletons and NavComposables use. The compiler emits no erased invoke(Object, Object) bridge for them, so the call cannot reach the composable body. The goal is for these wrapped composables, the snackbar item included, to render correctly again.

AppContent currently implements @Composable () -> Unit and overrides invoke() as a composable. The wrappers in ComposableSingletons and NavComposables call it in the lowered shape, (Composer, Int). Because a class that implements a composable function type gets no erased invoke bridge, that call has nothing to dispatch to. I will make AppContent implement (Composer, Int) -> Unit outright and move the body into a @Composable Content(). invoke(composer, changed) then builds a small composable lambda that calls Content() and invokes it with the composer and changed flags it receives. This way the compiler still handles the composer threading inside Content, and I don't hand-write group calls. SnackbarItem gets the same treatment with the signature (SnackbarData, Composer, Int). Its override passes 0 for changed instead of forwarding it. I think that is fine because the inner lambda captures snackbarData, but it is worth checking.

I also plan to replace the bare cast of the rememberComposableLambda result to @Composable ColumnScope.() -> Unit with an asComposable helper. That helper needs to exist somewhere else; I still need to check where it is defined. A test should render each kind of AppContent and a snackbar through these wrappers. It should confirm nothing throws and that the splash screen and drawer content appear.